In the settings screen's view-binding class, the four fields that hold the clickable views (episode alert, About WBUR, watch tutorial, contact us) have long numeric names. They say nothing about which view each one holds, so anyone reading or changing the bind or unbind code has to trace every assignment by hand. That makes it easy to detach the wrong listener or miss one. Please give these fields names that say which view they track, without changing behaviour. The other binding classes with the same kind of numeric fields should get the same cleanup so they stay consistent.

Today the `SettingsFragment_ViewBinding` constructor looks up four views: `episode_alert_image_view`, `about_wbur_text_view`, `watch_tutorial_text_view` and `contact_us_text_view`. It keeps each one in a private `View` field and attaches a `DebouncingOnClickListener` that calls into the fragment. `unbind` later walks those same four fields, sets each listener to null and then nulls the field. A comment in `unbind` says this exists so the anonymous listeners stop holding on to the fragment. The logic is fine. The trouble is that the fields are called things like `view2131296391`. Nothing ties that number to the episode alert view except the single assignment line, so reading `unbind` tells you nothing on its own.

One option is to drop these fields and reuse the target's fields, such as `target.episodeAlertImageView` and `target.aboutWburTextView`. That doesn't work. The watch-tutorial and contact-us views are bound only for their click methods and have no target field. The target's fields are also probably cleared earlier in `unbind`, before the listener removal, so they can't be relied on at that point. Another option is to look the views up again in `unbind`, but that adds work and new ways to fail, all for a naming problem. So I'll keep the four private fields exactly as they are and only rename them: `episodeAlertView`, `aboutWburView`, `watchTutorialView` and `contactUsView`. Each name follows the view ID or click method it belongs to.

Since this is purely a rename, the main risk is a mismatch. Every declaration, every assignment in the constructor and every use in `unbind` has to move together. A missed spot won't compile, which is good, but a swapped pair would compile and quietly detach the wrong view. I need to check each new name against the `R.id` on the line just above it. I also have to make sure the new names don't clash with any other member of the class. The order of operations and the listener bodies stay the same.

The same numeric naming shows up in other binding classes. `SavedEpisodesFragment_ViewBinding` has one such field for `browse_shows_button`, and `SleepTimerActivity_ViewBinding` has five, for reset, minus, plus, start/stop and close. I'll rename those in the same pass so the project follows one convention. Any other binding classes with the same pattern still need a look.

For tests, the thing to pin down is unchanged behaviour. After binding, clicking each of the four settings views should still call `setEpisodeDownloadAlert`, `onAboutWburClicked`, `onWatchTutorialClicked` and `sendEmail` respectively. After `unbind`, none of those views should still have a click listener attached. That second check is what would catch a swapped rename.